The generated type adapters, including StoryViewModel's, call the unknown-field handler and the boolean-reading helper through older names. Some use handle/readUnknown and util.TypeAdapterUtils, others use unclear short names like b/a or typeadapter.BooleanAdapter. Those APIs are being consolidated. Every adapter should call the one shared boolean reader and the current handler methods so the project builds consistently.

Today StoryViewModel$TypeAdapter imports util.TypeAdapterUtils and reads isStory with TypeAdapterUtils.readBoolean(in, model.isStory), passing the current field value as the fallback. In parseToBean it first offers each name to unknownFieldHandler.handle(name, in). If that returns true the switch is skipped. Otherwise the switch runs, and its default branch calls unknownFieldHandler.readUnknown(name, in), or, with no handler, skips the value so the reader is not left sitting on it. The handler's methods are now interceptField and handleUnknownField, and the boolean reader lives in app.util7.BooleanAdapter. So this file has to follow, just as the TrustDeviceInfo, TagItem, UserSideItem and UserSimpleInfo adapters do.

I keep this a straight rename. Same arguments, same fallback value, same short-circuit order, and the empty true-branch stays as it is. I am not adding a compatibility shim on the old names, because that would keep two vocabularies alive. Other adapters probably still call the old names and need a search. A test should check three things. isStory keeps its prior value when the JSON is absent or unusable. A name the handler intercepts skips the switch. An unknown name reaches handleUnknownField, or is skipped when there is no handler.